When the splash screen gets link data it cannot act on, the app hangs on the splash. This happens with a link to a different host, a query the code does not recognise, or a handled link whose extra check fails. The splash should then carry on with its normal startup navigation, as if no link had come in, rather than leaving the user stuck.

In handleAppLink, any intent with data sets can_redirect to false before parsing. That stops the config request Init already started from navigating when it answers, so every branch must open its own screen or go through isLoggedInAndRedirection. Three paths do neither. The first is the early return when the URL lacks deepLinkHost. The second is the inner check in the notification-style branch that starts the activity with notification_message_id, when that check fails. The third is a query that matches none of the handled keys and falls off the end of the if/else-if chain. In each case the gate stays closed and nothing opens a screen. The exception path is fine, because the catch falls back to getOrganizationCount.

The least intrusive fix is to set can_redirect back to true on exactly those paths, so the normal flow takes over. I could call isLoggedInAndRedirection directly instead, but that might navigate before config has loaded. I am probably relying on the config callback checking can_redirect when it answers, so that needs a look. Tests should cover a foreign-host link, a host link with an unknown query, and a failing inner check, and each should show the splash moving on. A link that does navigate should still keep the gate closed, so there is no second navigation.